After a user logs in through the login screen, the screen that opens next does not get its screen data, and the call-now check on that screen's phone number can fail. The screen model the login fragment receives should be passed through unchanged to the screen that follows.

Screens now get their ScreenModel as a Serializable under the "screenModel" argument; ScreenFragment reads it with getSerializable. The login fragment has not caught up. When it builds newBundle it calls b.getString("screenModel"), which returns null for a Serializable value, so the next screen gets no model. The fragment also calls screenModel.getPhoneNumber() in the aveCallNowView check. As far as I can tell the field is not filled from the arguments before that point, so that call probably throws.

I will read the model once from the arguments with getSerializable, right after getArguments(), and store it in the screenModel field. Then the same object serves both the phone-number check and putSerializable into newBundle. Converting the model back to a JSON string would reverse the new convention, and ScreenFragment does not expect that. I still need to check that every caller that opens this fragment puts a Serializable rather than a string. A test should log in through this fragment for an aveCallNowView screen and assert that the started screen receives a non-null ScreenModel.